The feed model registry still declares its cache and its lookup in terms of the old feed model interface. The homepage model no longer implements that interface, so the registry no longer lines up with it. The registry should keep handing out the reused homepage model, typed by the interface it now implements.

Today `FeedModelRegistry` keeps a `modelCache` map from `FeedScene` to `FeedModel`. `getModel` returns a `FeedModel`, and when the hotfix proxy handles the call it casts `result.result` to that type. Now `HomeFeedModel` implements `FeedDataSource` instead of `FeedModel`. The only model this registry creates is the homepage one, so the registry has to use `FeedDataSource` too. I will not keep `FeedModel` as the declared type with casts around it, because that would just break at the point where the homepage model is stored or returned.

I will change the value type of `modelCache`, the return type of `getModel` and the cast on the proxy result, all to `FeedDataSource`. The behaviour stays the same: HOMEPAGE is created once and then reused, and any other scene, including null, gets null and puts nothing in the cache. Callers of `getModel` probably still use the old type and need a look. A test should check that two HOMEPAGE lookups return the same instance, and that other scenes and null return null and leave `modelCache` empty.